The comments above the tests in this class still open with scenario codes such as "S1", "S3", "S4 type 1" and "S5". These refer to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. Two comments consist of the code alone. The comments should describe what each test checks in plain words, with no scenario codes. Comments that are only a code should go away. This matters because the descriptions then stand on their own for anyone maintaining the tests.

Several test methods in this class carry a leading comment that starts with a scenario code. Some codes have a description after them, such as "S3: a key searched again is listed once, at the top". Others stand alone, like "// S1" above searchFromDiscoverRefusesTypedNamesAndOpensResultsFromHistory and "// S5" above aResultOpensTheDetailAndIsRecordedAsBrowsed. The codes point to a numbering that nothing in the code defines, so they are noise for a reader. The same labels appear across the sibling test classes for choosing, comparing, detail and "mine", and I am cleaning those up in the same pass so the style stays consistent.

I could replace the bare codes with new descriptions. I think the method names already say enough, for example aResultOpensTheDetailAndIsRecordedAsBrowsed, so I am dropping those two comments outright. For the others I keep the descriptive text and strip only the prefix. One comment needs care. "S4 type 1" carries real information: the 选校 search behind chooseSearchRerunsFromHistory is the type 1 variant of the results screen. I am keeping that fact in words, as "results of type 1", rather than losing it along with the code.

Nothing executable changes. The method names, annotations and assertions stay as they are, so the tests should behave the same. I only need to confirm that the class still compiles and that no S- or O-prefixed references remain in these comments, including the ones in the sibling classes. No new test is needed for this.